When a work-approval reviewer clears the amount field down to a lone "." and submits, the approval should be refused with the toast "审批金额不能为空！" and the form should stay open. A bare dot carries no amount, yet it could slip through as if it were one and reach the task's stored amount. Once a real amount is re-entered, submitting should still finish the form and save the normalized value.

The existing approval test opens row 0, clicks tvYes with the note "金额无误" and checks that et_money is prefilled with "12,345.60". It then presses tv_choice2 and expects the form to finish with amount "12345.60" stored in extendParams. Nothing covers input that has characters but no digits. Since the stored value drops grouping commas, the dialog probably strips separators before checking for emptiness. A "." would then pass an empty-string check, and the validation is where that needs a look.

I want the test to pin down that "." is treated as empty. It should show the "审批金额不能为空！" toast and leave form.isFinishing() false. Then, in the same dialog, it sets "12,345.60" back, submits again and asserts the original saved amount. That proves the rejection leaves the dialog usable. I'll reuse the existing dialog rather than write a separate test, since the retry path is part of what matters. Other lone separators, such as a bare comma, are worth checking the same way.